The action runnable in app.gesture passes bare integer literals to Android framework calls. It sets visibilities with 8 and 0, uses a toast duration of 0, compares a permission check result against 0, and clears the GL buffers with 17664. A reader has to know or look up what each number means, and some meanings are only given in nearby comments. The wanted result is that these calls read as the platform's named constants, so the intent is obvious, while the runtime behaviour stays the same. This matches the same cleanup being done in sibling classes.

Several branches of SelbezoActionRunnable talk to the Android framework with magic numbers. The colour-picker branch hides mainLayout and toolsLayout with setVisibility(8) and shows colorPickerLayout with 0. The fullscreen branch hides topBar, bottomBar and sideBar with 8 and shows fullscreenControls with 0. When the renderer is missing, the image-load-failed toast uses duration 0. The recording path compares the result of the POST_NOTIFICATIONS check, done through an oddly named helper (b_2.j), with 0, and a comment says 0 starts recording. The capture path calls GLES20.glClear(17664), and its comment says it clears colour, depth and stencil. The code works. The numbers just hide what is meant.

I will swap each literal for its framework constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. The toast duration 0 becomes Toast.LENGTH_SHORT. The permission comparison uses PackageManager.PERMISSION_GRANTED, which is 0, so I need an import of android.content.pm.PackageManager. For glClear I will OR together GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_STENCIL_BUFFER_BIT. Those are 0x4000, 0x100 and 0x400, and 0x4500 is 17664, so the mask is the same and the existing comment stays correct. I will keep the OR spelled out rather than add my own combined constant, because the three named bits match the comment and need no extra definition.

I could also rewrite the permission check to call ContextCompat or checkSelfPermission directly instead of the unclear helper. That would change behaviour, and it falls outside a literal-to-constant cleanup. I will keep calling the helper and only name the value it is compared with. In the same way, I will not restructure the nested returns or rename the numbered locals such as selbezo9 and mainPresenter13. Those changes would blur what is meant to be a purely readable swap.

Edge cases come down to getting each constant exactly right. setVisibility(8) must map to GONE and not INVISIBLE, which is 4. Toast duration 0 must map to LENGTH_SHORT and not LENGTH_LONG. Every constant is a compile-time int equal to the old literal, so the compiled output should be the same. The View import probably already exists in this file, since the runnable handles view listeners, but I should confirm it compiles. The same treatment is going into sibling classes such as SelbezoVisibilityListener, SelbezoAnimationListener, SelbezoLoadCallback and TaskRunnable2. Any remaining literals in this file, such as other setVisibility or window-flag calls, still need a look so the cleanup is consistent.

Because behaviour should not change, the tests should pin that down. A UI or Robolectric check should confirm that the colour-picker action leaves mainLayout and toolsLayout GONE and colorPickerLayout VISIBLE, and that fullscreen mode hides the three bars and shows fullscreenControls. Another check should show that the missing-renderer path shows a short toast and that recording starts when the notification permission is granted. A plain unit assertion that the OR of the three GL buffer bits equals 17664 documents the glClear equivalence without needing a GL context.